Several fragment helpers are imported from different packages (navigation, app.navigation, fragments). They are also called by different names, such as remove and popFragment, for what is the same removal of a fragment. Back handling, editors, login and tests should all go through one helper under one consistent name. That way the navigation code is easier to follow and less likely to drift apart.

Today the back handler in MainActivity works through userProfileFragment, secondaryFragment and primaryFragment in that order and closes whichever reports H(). It calls FragmentHelper.popFragment to do this. popFragment does not pop a back stack. It begins a transaction, calls g on the fragment and commits, which is a plain removal. Meanwhile LoginFragment and the tests call a different helper's remove, and the classes are imported from several packages. I want a single helper in app.nav named removeFragment, because that is what the operation actually does. Renaming is better than keeping several aliases, which would let the copies drift apart again.

In MainActivity only the call names change. The H() checks, the order, the backButton visibility rules and the true animate flag all stay the same. Note that secondaryFragment passes childFragmentManager rather than an activity, and the parameter is typed g_2. I'll check that this still compiles against the new signature. Every other caller and import needs updating too: UserEditFragment, LoginFragment, the profile close button and the sign-out dialog. TabScreensTest should confirm that a fragment removed through removeFragment no longer receives table updates.